The kinematic wave transform for subbasins does not conserve water. Each step it hands on the instantaneous flow at the end of its plane and its main channel at the close of the step, not what actually drained out during the step. The outflow hydrograph can therefore carry more or less volume than the excess that went in. A storm of 10 mm over 3.6 km² is 36000 m³. The routed outflow over the following day should come close to that and never exceed it, since the plane and channel still hold a little. This needs a regression test.

At present `KinematicPlane.route` and `KinematicChannel.route` sub-step the kinematic wave with an explicit scheme and an adaptive dt. After each sub-step they overwrite `outflow` with `flow(...)` of the last cell's depth or area, and they return that end-of-step value. The subbasin treats this as the flow over the whole hour, so sampled point values get integrated as if they were step means. For a sharp one-hour pulse the rising and falling limbs are sampled at the wrong moment, and volume is gained or lost. The channel is fed the plane's point value, so the error compounds.

The fix is to accumulate what leaves the last cell in each sub-step, `upstream * dt`, because `upstream` holds the last cell's q after the loop. Then divide by `seconds`, so each routine returns the mean outflow over the step. This is exactly the quantity the continuity update subtracts, so mass is conserved by construction. I prefer this over averaging the start and end point flows, which only approximates the volume and still depends on dt. The channel's `inflow` parameter becomes a step mean too, which is what the plane now delivers, and I'll update the javadoc on both methods to say so. Whatever reads the subbasin's outflow should probably be checked to confirm it expects a step mean.

For the test in `SubbasinUnitHydrographTest` I'll reuse `computeSteps` with a kinematic wave basin: one plane 500 m long at 100 %, and a 5000 m trapezoidal channel. The rain is 10 mm in the first of 24 hours, with no loss and no baseflow. `computeSteps` currently always asserts expected outflows, so it must accept a null `expected` and skip that check. I'll sum `getPassThroughFlowSeries().getEndValue(step) * 3600` over the day and assert the total falls strictly between 34000 and 36000 m³. That bounds both gain and excessive loss while allowing for the few percent still stored at the end of the day.